The game accessor `getStorageManager()` is misleadingly named. It returns the `ComponentMapperRegistry` of entity component mappers, not any kind of storage. Callers such as the interaction system, network handlers, combat code and client tests should reach it by a name that says what it is, so readers aren't misled.

In the interaction system, the constructor stores `game.getStorageManager()` in `components`. Later, when a pending target is resolved, the code calls `game.getStorageManager().targetMapper.get(d).clearTarget()` directly instead of using the field it already has. The object is a `ComponentMapperRegistry` exposing `targetMapper`, `SpawnMapper` and similar mappers, so "storage manager" describes it wrongly. A local variable and a parameter named `storageManager` in the combat hit handler copy the same confusion.

I'm renaming the accessor to `getMappers()` everywhere rather than keeping the old name as a deprecated alias. That way no mixed vocabulary is left behind. Here the change is limited to the constructor assignment and the `clearTarget` call. Behaviour stays identical because both reach the same registry, and I'm not reworking the call to use `components`. The remaining callers, including the channel slot handler, the combat handler's parameters and both main-client tests, need the same update. I should grep for any other uses that still need a look. The existing client combat and lookup tests, which go through the renamed accessor, should keep passing once their calls are updated.